The validation action provider for the thing-edit form calls its collection helpers through short, meaningless names such as su.p_2.s, su.m_2.p, su.q_2.y and su.q_2.H. It also imports Intrinsics from app.collectionutil. Nobody reading the focus-on-first-error logic can tell what these calls do without tracing them. The same kind of cryptic helper use shows up in other files in the codebase. I want this provider to call the standard Kotlin collection and intrinsics functions directly, under their real names, and to keep its current behaviour. That will make the code readable and maintainable again.

When errors is non-empty, the provider flattens every fieldGroup.fields into one list and presizes a targets list. It maps each field to a FocusTarget through FocusTargetMapper.toFocusTarget, then walks the targets until it finds one with an error. For Simple, Related and Custom targets it checks whether errors.keySet() contains the target's identifier. An Interchangeable target counts as failing when its identifiers intersect the error keys and that intersection is not empty. Any other subtype throws. None of that logic is the problem. The problem is that the helpers have opaque names (p_2.s, m_2.p, q_2.y, q_2.H), so you have to infer from the call sites what each one does.

Reading the usages, I map each helper to its Kotlin standard-library function. su.p_2.s appends an iterable into a collection, which is CollectionsKt.addAll. su.m_2.p takes a default of 10 for presizing, which is collectionSizeOrDefault. su.q_2.y is a membership test on an iterable, which is CollectionsKt.contains. su.q_2.H feeds an isEmpty check over shared identifiers, which is CollectionsKt.intersect. The Intrinsics import moves from app.collectionutil to kotlin.jvm.internal.Intrinsics, and I add kotlin.collections.CollectionsKt. Other files are being converted the same way, for example SplitFilterCheck, EnrollmentReducer and VisitResultBuilder, so my mapping has to stay consistent with theirs. In the EnrollmentReducer conversion, q_2.R becomes plus and m_2.p becomes collectionSizeOrDefault, which matches what I'm doing here.

I could wrap these calls in local helpers with readable names. But the real library functions are already on the classpath, since kotlin.NoWhenBranchMatchedException is imported elsewhere. Calling them directly avoids adding another layer. I'm deliberately leaving the cast-heavy loop structure, the do/while search and the throwing fallback for unknown FocusTarget subtypes unchanged. The goal is renaming, not restructuring.

There are a few edge cases to check. contains on a Set should stay a plain membership test. intersect returns a set, so only its emptiness matters here, and the result is the same. collectionSizeOrDefault only affects initial capacity. Once everything is converted, I still need to check whether anything else uses the su.* and app.collectionutil helpers before they can be removed. For tests, I'd cover several cases: the first erroring target being chosen in on-screen order across multiple groups, each of the Simple, Related and Custom subtypes, an Interchangeable target where only one identifier has an error, one where none have errors, and empty errors producing no focus action.